MainActivity, and several small helper classes near it, use local names that say nothing about their contents. Examples are `str`, `mystatical`, `mygongming`, `aaa`, `bb` and parameters like `v2` or `arg1`. Some lines also carry redundant casts or a temporary variable that only copies another value. The code is hard to read and review, and misleading names make later edits riskier. I want these spots cleaned up so each name describes what it holds. Behaviour, appearance and the views touched must stay exactly the same. This is a readability-only cleanup with no functional change.

In `showNotificationDialog`, the stored notification id is read from `PrefsHelper` into a variable called `str`. It is then checked against the incoming `notificationId`, and if they match the method returns early. The logic is fine, but `str` hides what is being compared. I'll call it `savedId` and keep the null check, the length check and the `equals` call exactly as they are.

`updateTheme` has more noise. `title_space`, `title_layout` and `farmer_layout` are cast to `(View)`, which adds nothing. Whatever `findView` or `findViewById` return can already be held in a `View` local, so the casts go. The `ImageButton` named `mystatical` holds `R.id.mystatistical`, and `statisticalButton` says what it is. Both theme branches set a `TextView` called `mygongming` that is bound to `R.id.findMain`, so `findText` fits better. I'll rename the declaration and every use in both branches together so they stay matched. In the status-bar block, `sliderMenuWidth` is set to `statusBarHeight` and used only to set `vp.height`. Its name is wrong, since this is a height and not a slider width. Assigning `statusBarHeight` directly removes the misleading alias.

I'm keeping the underscore names like `title_space` and `title_center` for now. They are ugly but accurate, and renaming them too would widen the change without making anything clearer. I also won't restructure the duplicated farmer and non-farmer branches. Merging them is tempting, but that belongs in a separate refactor. Here I want every call, resource id and colour string to stay the same so the result is easy to check by eye. The condition `supportsRuntimePermission() || statusBarHeight != 0` stays unchanged.

The same cleanup covers nearby classes. In `DeviceTypeAdapter`, `aaa`, `bb` and `type2` become `lines`, `secondLine` and `typeName2`, and a redundant `(ImageView)` cast on `typeImg` goes. The listener parameters `v2`, `arg1` and `view2` become plain `v` or `view`. `SearchOrderClickListener` needs care. Its field is called `view`, and once the `onClick` parameter is also named `view`, it would shadow that field. So I'll rename the field to `pageView` and update both `getContext()` calls that use it. Elsewhere, `onPhotoResult` parameters get meaningful names, and `listview2` and `intent1` become `machineListView` and `listIntent`. The comment about clearing the list has to follow the rename.

No behaviour should change, so no new test logic is needed. What matters is that the project still compiles and the screens look the same. Farmer and non-farmer themes should keep their icons and text colours, and the status-bar spacer should still get `statusBarHeight`. A saved notification id should still suppress the dialog. In the adapter, two-line names should still split across both fields, and other names should still show only the first part. If there are existing tests for the adapter split or the dialog suppression, they should pass untouched.